When a parent changes the parental password, a new password made only of spaces is accepted and stored. A blank new password should be rejected with the same "field cannot be empty" message used for an empty field, and the stored password should stay unchanged.

ParentPasswordClickListener first checks that both fields are non-empty, and only then compares the current password with AppConstants.parentalPin. For newPassField it tests equalsIgnoreCase("") and isEmpty() on the raw text. A value like "   " passes both tests, so it moves on to the pin check and can be saved as the new password. I'll make the emptiness check on newPassField ignore whitespace by calling trim() before isEmpty(). That keeps the existing field_cannot_empty branch and message, with no new message. I'm leaving parentPassField as it is, because a whitespace-only current password already fails the equality check against the pin.

In SettingActivityTest, right after the existing empty-field case, I'll type "   " into new_pass_et and click req_send_button. The test should check two things: the toast shows field_cannot_empty, and "portalpass" in the "Preferences" shared preferences is still "0000". The existing "2468" success case then shows that valid input still works.